The view model scope's context setup picks its main dispatcher through a holder that the lifecycle scope code no longer uses. The lifecycle code gets its main dispatcher from the standard kotlinx loader. View model scopes should do the same, so both kinds of scope resolve the main dispatcher in one consistent way.

Today ViewModelScopeKt builds its context inside a try block and takes MainDispatcherHolder.INSTANCE.dispatcher as the context. If that throws NotImplementedError or IllegalStateException, it falls back to PlaybackDispatcher.INSTANCE. The lifecycle scope in ApiConfig pairs a supervisor job with MainDispatcherLoader.dispatcher.getImmediate(). That job is now a CompletableJob from LibraryUtils2.createSupervisorJob(), which wraps SupervisorJob(null). So the two scopes can end up on different main dispatcher instances.

The smallest fix is to point the view model path at MainDispatcherLoader.INSTANCE.dispatcher and import kotlinx.coroutines.internal.MainDispatcherLoader. Reading it inside the existing try keeps both catch branches working: when no main dispatcher is available, the fallback to PlaybackDispatcher still applies. I keep the plain dispatcher rather than the immediate one here, because the current code uses the plain one. Whether MainDispatcherHolder still has other users needs a look before anyone deletes it. A test should check two things: with a main dispatcher present, the view model scope's context contains the loader's dispatcher; when loading fails, the context is PlaybackDispatcher.INSTANCE.